In the sort order screen, when the fragment's view is built again (for example after coming back to it), the sort option passed in the arguments gets marked again. Any choice the user has made since is overridden, or ends up as a second mark. The passed-in option should be pre-selected only the first time.

Right now, every time this setup code runs, it reads "sort_order_name" from the extras and walks the adapter, marking every item whose key matches ignoring case. Those extras never change, so each re-run pushes the original sort back onto the list. This probably happens whenever the view is recreated while the same fragment instance survives. If the user has already picked a different option, the list can show the original marked again, possibly alongside their choice. The adapter also isn't notified of the flag change, so what is on screen may not match the flags either.

The fix is a boolean field on the fragment, set the first time the initial selection is applied, with the block skipped after that. Clearing the extras would also stop the re-run, but that mutates the arguments other code may read. A plain field resets when the instance is destroyed, so fully recreating the fragment applies the initial selection again. That seems acceptable if the option list is rebuilt too, but it still needs a look. A test should recreate the view after the user changes the selection and check that their choice remains the only one marked.